The settings screens want to read a setting's value as a property, such as a boolean or string value, but this file only offers get-style reader functions. Callers need property access to every existing reader, including the list-view display fields of a JSON array, with unchanged results.

The file already has readers on Setting: getBooleanValue, getStringValue, getIntValue, getStringListValue, getJsonArrayValue and getSupportedModuleRegex. There is also the top-level getListViewDisplayFields(from: JsonArray), which collects each element's string into an ArrayList. The settings screens are written to use property syntax. My plan is to add internal extension properties whose getters simply delegate to those functions, so I don't copy any parsing logic. I considered renaming the functions to properties outright, but that would break every existing caller. Delegating lets both forms live side by side. I will make listValue an alias of stringListValue because the screens probably use both names, and listViewDisplayFields becomes a property on JsonArray that passes this.

Two cases need care. A Setting extension property could clash with a member property of the same name, and it would also clash if Setting is a Java type whose getters already surface under these names, so I still need to check Setting. Tests should confirm that each property returns exactly what its function returns, and that listViewDisplayFields keeps the array's order.